After conquering Ryukyu, a player who already holds an office rank of 258 or higher ends up with a rank value of 0 in the result flow, not their real rank. The conquest result dialog can also be dismissed without its own button. Both should be fixed, here and in the other conquest screens.

Right now newOfficeRank starts at 0 and is only set when prefs' officeRank is below maxOfficeRank (258). A player whose stored rank is already 258 or higher therefore keeps 0 in that variable. Its later use probably shows or passes a meaningless rank, and I still need to check that. Starting the variable from prefs.getInt("officeRank", 0) makes the no-promotion path carry the rank the player actually holds. The raise branch and the one-way rule stay as they are, and a higher stored rank is still never lowered. Four of the sibling conquest activities have the same zero default and get the same fix, while AroundVillageAllianceActivity gets only the dialog fix.

The result dialog can currently be closed with back or an outside tap. That probably skips whatever its button does next. Calling setCancelable(false) forces the button path. Tests should cover three things: a stored rank at or above 258 keeps its value, a lower rank becomes 258, and back does not close the dialog.